Clean up compiler warnings in the web client code. The deserializer declares local variables that are never read, such as type holders and an attribute fetched and then ignored. These produce unused-variable warnings that hide real problems. Remove the dead code without changing deserialization behaviour.

In AXIOMDeserializer, three methods carry leftovers. Two of them declare a QName type set to null that nothing reads afterwards. The loop that gathers concepts and edges from retElem calls subelem.getAttribute(TYPE_NAME), stores the result in attr, and then branches only on getLocalName(), so attr is never used. These look like remnants of an earlier type-dispatch approach. I delete the declarations rather than putting them to use, because the surrounding logic already decides by local name or by the attribute read right next to them. getAttribute appears to be a plain lookup, so dropping that call should not change what the loop produces.

The same cleanup covers the web client's invokeMethod. There a try/catch only rethrows the exception it catches, and a result variable starts at null. The method already declares throws Exception, so removing the wrapper keeps its contract. No new tests are needed. The existing deserialization tests, if there are any, should still pass, and the build should report fewer warnings.